The TV UI composables for the video and item cards, image loading and the player screen refer to alignments, content scales and colors through short, meaningless names. A reader cannot tell "center" from "top start", "fit" from "crop", or white from transparent without tracing each one back. That makes layout and styling code hard to review, and it makes mistakes easy when editing. I want these values and their types to have descriptive names everywhere they are used. Rendering, sizing and focus behavior must stay exactly as they are now.

In PlatformUtils, the image composables take an `alignment: yp` parameter. The loader checks whether `contentScale` equals `lh0.e` to decide between the shared `bb5.b` size resolver and a remembered ConstraintsSizeResolver. The card composables build Box and Column layouts from `m04.y`, `m04.u`, `m04.F`, `m04.E` and `m04.A`. They draw focus borders that switch between `g90.c` and `c90.f`, and they tint the progress strip with `c90.b(g90.f, 0.6f)`. The code works, but every one of these names has to be decoded by hand. Some call sites already work around this with locals such as `val topStart = m04.u`, `val center = m04.y` and `val white = g90.c`. The comment next to the size resolver branch has to say "lh0.e" with no hint of what that is.

The cause is simply that these holder types and their members carry unclear names. Aliases spread across local vals only fix the one function they sit in. So I'll rename at the source. `yp` becomes the alignment value type and `m04` becomes `Alignment`, with members Center, TopStart, BottomCenter, CenterHorizontally and CenterVertically. `lh0` becomes the content-scale holder with Fit, FillBounds and Crop. `g90` becomes color constants with White, Black and LightGray. `c90` becomes color helpers with Transparent and an alpha `copy`. I'll work out each mapping from how the value is used, and from the local names where they exist, rather than guessing.

The renames reach beyond this file. PlayerScreenKt's TvPlayerContent declares its bottom alignment as `yp` and uses `m04.u` and `m04.y`, so it needs the same treatment. DefaultTrackSelector has a field typed `m04` and constructs one with `new m04(18)`. Renaming the class means that site follows too, even though its use there is unclear to me and probably deserves its own look later. Other references across the project also have to move together, or the build breaks. That is actually helpful, because the compiler will point at anything I miss.

The real risk is a wrong mapping, not a missed reference. If I swap Fit and Crop, or TopStart and Center, the code still compiles but renders differently. The Fit check matters most: it picks the `bb5.b` resolver versus the remembered one, so the new constant must be the very same object `lh0.e` was. There is also a trap in the local names. The icon in the item card uses `val fit = lh0.c`, which is FillBounds, and the channel icon uses `val fit = lh0.a`, which is Crop. The local name `fit` there is misleading, so I'll map by the member, never by the local. The comment about the size resolver should be reworded to name Fit so it stays accurate.

Nothing else should change. The group keys passed to startReplaceGroup, the `changed` flags like 24624 and 25008, the text style arguments and the order of layout calls all stay exactly as they are. This is renaming only, so composition structure and recomposition skipping remain identical.

To test it, the build must compile cleanly. Beyond that, screenshot or UI tests should pin down the visible results. A focused card should get a white border and an unfocused one a transparent border. The progress overlay should be black at 0.6 alpha, with a track at 0.2-alpha white. Channel detail text should be light gray. The avatar and progress boxes should be centered, and the thumbnail content bottom-aligned. Also useful: a check that an image requested with the Fit scale still takes the `bb5.b` resolver path, while other scales get the remembered resolver.